The application's shared objects are awkward to reach and impossible to swap in tests. The settings store hides behind an unclear name, the update scheduler cannot be read from the application at all, and the package receiver has its own special type. I want the settings store, the package change monitor and the update scheduler all exposed by the application, one instance each, taken from the dependency container. That way tests can replace them and check that start-up only schedules update checks once a server URL has been saved.

Today the application has two synchronized lazies built by ApplicationLazyFactory, kinds 0 and 1. The first is named appLazy even though it yields the settings store. The package registration reads updater.receiver into a PackageEventReceiver variable. PackageChangeMonitor is becoming a small class whose receiver is a plain BroadcastReceiver that pushes each intent into an unlimited channel. So the local variable must become a BroadcastReceiver, and the PackageEventReceiver import goes away. I rename appLazy to settingsStore and add a third lazy, updateScheduler, with kind 2. The factory resolves each kind through the Koin container in DependencyContext. I keep the synchronized lazies rather than calling the container at every use site. They still promise one instance under concurrent first access, and they delay the lookup until the container exists. The catch is that the factory dereferences DependencyContext.current with !!, so nothing may touch these values before the container is started. Tests clear current after each run, so every test's application has to start it again. Other code that still reads appLazy probably needs renaming too, and I still need to check that.

Tests should pin down three things. The monitor is registered for package added, removed and replaced with the "package" data scheme. The main activity re-reads the install permission after returning from the unknown-sources settings screen. Start-up, with a recording UpdateScheduler loaded into the container, schedules nothing until a SERVER_URL is stored and schedules exactly once afterwards.